PresenterFragment no longer lines up with the permission and presentation APIs it relies on. It calls helper methods under names that have changed, and it ends its fragment transactions with an unclear call instead of the standard commit. One override marker points at a method the interface no longer declares, and its lazy factory uses a raw Lambda. The fragment should compile against the current APIs and keep working as it does now.

Right now getRequestCode delegates to PermissionProviderHelper.hashRequestCode, and requestPermissionsWithCallback forwards to getPresenter().requestPermissions. The transaction helper ends by calling fragmentTransaction.i(), a name whose meaning is unclear. getPermissionActivity carries @Override, and PresenterFactory extends a raw Lambda. The helper methods appear to have been renamed; BaseActivity now also calls PermissionProviderHelper.getRequestCode. I'll point the fragment at getRequestCode and requestPermissions2. I'll use commit(), which is also what BaseActivity's inline transaction helper switches to. The @Override on getPermissionActivity has to go because the provider interface probably no longer declares it. I keep the method itself so that any existing callers still resolve. PresenterFactory gets the type argument PermissionHelper, matching the factory classes in AssaService and the preference factories.

There are a few edge cases. commit() still runs only when a fragment manager is present, and still after the callback has run. Behaviour for a detached fragment stays the same. I should check whether anything still calls getPermissionActivity through the interface. A test should pin down that requestPermissionsWithCallback reaches the presenter and invokes the callback. It should also check that the transaction callback's changes are committed.